In the adapter's getView, the local variable for the current item has the same name as its type, BookingDataModel. That makes the row-binding code confusing to read, since every call looks like a static call on the class. Give the local a clear lower-case name with no change in behaviour.

In getView, the item fetched with getItem(position) goes into a local named BookingDataModel, which shadows the class name. The calls getLocationName() and getNoOfBooking() then read like static calls on the type. Java resolves the name to the variable, so it works, but a reader has to stop and check. Within the visible part of getView the variable is used in only those two places, so renaming it to booking and updating both uses is the whole change. I keep the binding exactly as it is: noOfBooking still gets the location name and locationName still gets the count. The existing comment says this crossing is deliberate, and I'm not changing it.

No other file refers to a method-local, so nothing else has to change. I still need to confirm there is no later use in getView that I'd miss. A test, if one exists, only needs to confirm that the row texts and the alternating background by position % 2 look the same after the rename.